In the search category screen, two pieces of behaviour live in helpers whose names say nothing about what they do. One scrolls the child category grid back to its first item after the grid is refreshed. The other recomputes the grid cell size whenever the cell width changes, so that cells stay square. Because these helpers are unnamed and undocumented, they are hard to find, read and talk about. I want both to be clearly named, documented helpers that the fragment and the child adapter refer to. What the screen does should stay the same.

Today, after `childAdapter.notifyDataSetChanged()`, the fragment posts a runnable to `childGridView`. It is posted so the scroll runs after the grid lays out its new children. The child adapter's constructor registers a global layout listener on its grid's `ViewTreeObserver` once. Both helpers have opaque names (`SearchCategoryFragment$1` and `SearchCategoryFragment$CategoryChildAdapter$1`), so nobody can tell their purpose from the call sites.

I'll make the scroll runnable a private static nested class of the fragment. It holds the fragment and calls `childGridView.setSelection(0)`. Keeping it static with an explicit field makes the reference to the fragment visible. I'll also move the layout listener into the fragment as a package-visible static nested class, because the adapter builds it from its own constructor. The adapter's registration then points at `SearchCategoryFragment.ChildGridLayoutListener`.

The listener needs care. On each global layout it reads the width of the first visible child, but only when `getChildCount() > 0`, so an empty grid does nothing. When that width differs from `cachedWidth`, it sets `itemWidth` to it and `itemHeight` equal to `itemWidth`. It then computes `imageSize` with `Utils.calculateImageSize` and calls `notifyDataSetChanged()`. That refresh triggers another layout. The `cachedWidth` comparison is what stops the loop, so it must stay exactly an inequality check on the cached value. The listener reads and writes `gridView`, `cachedWidth`, `itemWidth`, `itemHeight`, `imageSize` and `context` on the adapter. I still need to check that those fields are reachable from the fragment's nested class. I also need to confirm that the old helpers did the same thing, so this stays a rename and not a change in behaviour.

A test should check that a first child 240 px wide gives `itemWidth` and `itemHeight` of 240, sets `cachedWidth`, and refreshes the adapter once. A second layout at the same width must not refresh again, and a grid with no children must leave everything untouched. For the runnable, running it should put the grid's selection at 0.